The report tests are unreliable. Each test starts the main activity and starts clicking or reading right away, even though the ledger is loaded in the background, so a test can act on an empty or half-loaded screen. Activities from earlier tests are never torn down, and leftover compositions and the view-model factory can leak into later tests. Results then depend on timing and test order. These tests (debt ageing, the LAN page, the Excel import check, account messages) should each start from a clean state and act only once the app has finished loading.

Right now every test in ReportJobsTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and then goes straight to UiFind.click, the LAN server, the licence check, or ReceiptBuilder. Nothing waits for the SettingsViewModel to finish loading the ledger, and nothing destroys the activity afterwards. The view model loads off the main thread, so a test can beat the load. It can also beat a pending action, since the view model takes one action at a time. SecurityJobsTest already has forgetEarlierActivities to clear compositions and the view-model factory left by earlier tests. This class never calls it, so its outcome probably depends on which test class ran before it.

I'll keep an ActivityController field and start the activity through one helper. After setup, the helper polls the view model until isLoaded() is true and isBusy() is false. Each round idles the main looper, settles the current Composition, and sleeps 50 ms, for at most 200 rounds. I key the wait on the view model's own state, not on some text appearing in the UI tree. BackgroundWorkTest waits on text, and that works when a test expects one specific string. Here the four tests look for different things, and some never look at the UI at all (the LAN page, the SMS intent). Fixed sleeps would be slower and still racy. The loop does not fail when it runs out of rounds. It just returns the activity, so a load that never finishes shows up as a failed assertion later in the test.

A @Before calls SecurityJobsTest.forgetEarlierActivities(). An @After pauses, stops and destroys the controller, guarded by a null check so a test that failed before starting doesn't throw again in teardown. The Excel import test does not seed data, but it still needs the loaded database before it checks the active database's licence state, so it goes through the same helper. In the other test classes, SecurityJobsTest also needs to wait for the view model to be idle between PIN attempts. BackgroundWorkTest needs to resend the tap intent once the account appears in the list, because a ledger loaded before the account was written drops it.

The tests that matter already exist. They should pass when run alone, in any order, and after the other job test classes, with no test seeing a leftover composition or a screen that hasn't finished loading.